The push settings screen doesn't build. It imports PreferenceUtils from a package where the class no longer lives. It also calls an API method and chain methods under names that don't exist: a savePushSetting call and bare .a(...) calls on the observable. Saving push preferences (all, voice, vibrate, private messages, notifications) must compile and work again.

Right now saveSettings turns the five checkboxes into "1"/"0" strings and passes them to IxbeTecApi.savePushSetting. It then chains .a(SchedulerTransformers.io()) and .a(success, error) with empty handlers. Those single-letter calls are meaningless against the real RxJava Observable API, and the sibling screens are moving to compose and subscribe. The API method there is probably named setPushParam, which I still need to confirm against the interface, including its parameter order. The PreferenceUtils import also points at cn.ixbetec.util, but the other screens now take it from cn.ixbetec.support.utils.

I'll keep the argument mapping and order exactly as they are. Only the method name, the chain calls and the import path change. The empty success and error lambdas stay as they are, since this change is only about compiling, not about behaviour. A quick check should confirm that toggling each box sends the matching "1" or "0" in its position, and that the subscription is still registered through addSubscription.